The favourites check in the car detail jobs test only proves that a single starred car shows up in my favourites. It never tests a list with more than one car, and it never looks at what is actually drawn on the screen. I want the test to cover two cars favourited by the same user. Both should show up in the favourites list at the same time, and each row should show its brand and series text. Without this, an ordering or rendering bug in a longer list could go unnoticed.

Today the C5 part of the test works like this. User 3101 publishes one Benz, user 3102 logs in, opens that car's detail screen and taps shou_cang_tv. The test then waits for isCollected, opens FavoriteActivity and waits for rv_my_car_home to hold exactly one item. It asserts that the first entry in mCarSourceInfos has the remark "银色 3101". That says nothing about multiple entries, and nothing about the text on screen. So I'll have 3101 also publish a BMW 3 Series ("白色 3101"). User 3102 then stars it first through its own detail screen and waits for isCollected on that activity. After that comes the existing star on the Benz, and the favourites list should then reach a count of 2.

There are two edge cases to handle. First, the star control apparently accepts only one tap per second. That is my reading of the test's behaviour, and the throttle code itself still needs a look. Because of it, the test has to wait a little over a second between the two stars, or the second tap gets ignored. Second, I don't want the test to depend on the order of the list. I'll compare the two remarks as a set instead of by position. Finally, I'll check with wordOnScreen that the rendered brand+series strings "奔驰奔驰C级" and "宝马宝马3系" both appear. That pins down what the user sees, not just the backing list. The X4 section that follows is left as it is.